The my-info screen calls its libraries through short, unclear names that no reader can follow: `v`, `a`, `d`, `c`, the `io.reactivex.a.b.a_2` scheduler. These are Rx, the pull-to-refresh layout and Umeng analytics. It also imports `DailySignInActivity` from a package that probably no longer holds it. The fragment should use the libraries' documented public API and the correct import, so it builds against the published dependencies and can be maintained. Its behaviour must stay the same: refresh headers close, the recharge event is logged, and a refresh broadcast updates the screen on the main thread.

The fragment does four things through names I can't map by reading. `setupPullRefresh` registers the `PtrSmLoadingHeader` with `ptrFrameLayout.a(header)`. The refresh path and the load-finished callback close the header with `srlMyInfo.d()`, and both keep their null checks on `srlMyInfo`. The recharge click sends the `cz_in_myinfo` event through `MobclickAgent.c(...)`. The `MY_REFRESH_HOME` receiver builds a chain from the class imported as `io.reactivex.v`, schedules onto `io.reactivex.a.b.a_2.a()`, and subscribes with `.f(...)`. None of these read as the public API of the libraries we depend on, so the file is hard to reason about and probably fails against their published artifacts.

The fix is to use the documented names. The registration becomes `addPtrUIHandler`, which matches the reward activity's header setup. Closing the header becomes `refreshComplete`. The analytics call becomes `MobclickAgent.onEvent`, the Rx entry point becomes `Observable` with `just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, and the `DailySignInActivity` import moves to `com.galbedex.sm.ui`. That package probably holds the class now, but I still need to confirm it. I'd rather make these calls readable in place than wrap them behind helpers, because the same header, analytics and Rx calls recur in the main activity, the ranking fragment and the reward activity. Those files need the same renames, for example `dispose` on disposables, `Logger.d` and `okhttp3.Call`, and they have to land together so the project builds.

The receiver's chain needs care. Its comment says the refresh runs on the main thread after a 500 ms delay. Of the opaque calls, `.m(500, TimeUnit.MILLISECONDS)` is the one whose meaning I have to infer. If I map it to `throttleFirst`, a single `just(false)` passes through immediately, so that mapping does not give the delay the comment describes. `delay(500, TimeUnit.MILLISECONDS)` would, and the main activity's one-second chain uses `delay`. I need to decide deliberately rather than assume they are equivalent. I also need to check that `SimpleSubscriber` works as an `Observer` for `subscribeWith` on an `Observable`, given its name.

Other edge cases. The logged-out branch must still close the header and return before `registerUser()` runs. `handleRefreshResult` still gets `false`. The recharge event still fires only when `getLoginUser()` is non-null, before `GoldCoinsDepositActivity` starts.

For tests, I'd check these things:
- A logged-out refresh calls `refreshComplete` and issues no request.
- Finishing a load closes the header, and skips closing it when the view is not yet bound.
- A refresh broadcast with `is_refresh` eventually reaches `handleRefreshResult(false)` on the main thread, with the timing pinned to whatever the comment promises.
- The recharge tap logs `cz_in_myinfo` only for a logged-in user.